The shared scenario widget API that pages build on has been reworked: option groups, numeric fields and selection listeners now expose a different set of helpers and callback names. The CMR loading page, like the other Jamox/Wega scenario pages, still uses the old calls and no longer fits that API. Move it onto the current one without changing what the page asks, what it validates or what it sends, so drivers notice no difference.

Today the CMR loading page builds its yes/no/local-transport choice with createChipGroup given an array of string resources. It reads the choice through a selected property and the weight through valueInt, and it reacts to choices by overriding onSelected from SelectionCallback. The reworked widgets replace these. There is one factory, createOptionsFromResIds, which always takes an array; the sibling pages that used the varargs form of createChipGroup now wrap their ids in arrayOf as well. There are explicit getSelected() and getValueInt() functions, and the callback is onSelectionChanged. Because the page implements SelectionCallback directly, the override has to be renamed, or the page would no longer compile. I keep the array argument here as it is, and I don't wrap the widgets in a local adapter, so every page reads the same way.

The behaviour must stay the same. A null selection still gives the selectOneOptions message. A missing weight still counts as 0, so both an empty field and 0 give weight_should_be_correct. The doc type is still chosen by a case-sensitive equals against the "yes" label, and choosing yes still triggers the check_cmr_data dialog. Other pages change in the same pass: the seal, unloading CMR, unloading way, unloading weight and Wega vehicles pages, along with the import path for SelectionCallback. A test should pin down the getMessage outcomes for no choice, for weight empty or 0, and for a valid input. It should also check that picking yes fires the dialog through the renamed callback.